Several RecyclerView setups pass bare numbers as orientation arguments, such as 0 for the plan list in FillColorFragment and 1 for grid and staggered layouts elsewhere. Readers cannot tell which way a list scrolls without recalling the numeric values. Each orientation should read clearly as horizontal or vertical, and scrolling behaviour must not change.

In FillColorFragment the plan list is built as CenterLayoutManager(activity, 0, false). The 0 is the orientation argument, and 0 means horizontal. The same habit shows up in PuzzleDetailActivity, where StaggeredGridLayoutManagerWrapper(2, 1) is used, and in FeatureThemeActivity, where GridLayoutManager is called with 3 and 1. In those calls 1 means vertical. None of these is a bug today, but the literals hide intent, and a 0 and a 1 are easy to swap by mistake.

I'll swap each literal for the named constant, RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. Those files then need the RecyclerView import where it's missing. A constant local to this codebase would only add something to keep in sync with the framework, so I'll use the framework names directly. The constants hold the same values the literals did, so layout and scrolling stay the same. The only check needed is that the plan list still scrolls sideways and the grids still scroll down.